The Bluetooth link to the drone reacts to connection and disconnection broadcasts from every Bluetooth device. If a headset or another bonded device connects, the app may treat the drone as connected. If that device disconnects, the drone link is dropped. Finding the paired drone can also crash when a bonded device has no name or no cached services. Each failed connect attempt also leaves its socket open. The link should follow only the drone's own connection state. It should skip unsuitable bonded devices without failing, and it should not leak sockets while retrying.

The broadcast receiver in BluetoothManager treats any ACTION_ACL_CONNECTED as the drone coming up. It schedules the connect runnable after 1200 ms and stops the connection timer. It treats any ACTION_ACL_DISCONNECTED as onDisconnect. Android sends these broadcasts for every remote device, so a headset pairing or dropping changes our link state. The intent carries the device in EXTRA_DEVICE. I'll add a small isDrone check that compares that extra to the stored `device`, and require it on both ACL branches. If `device` is still null, nothing matches, which is right because we have no drone to follow yet. I prefer this to re-running findDevice on each broadcast: the device has already been resolved, and equality on BluetoothDevice compares addresses.

findDevice walks the adapter's devices and calls `d.getName().startsWith("HEXO+")`. getName can return null, so I'll guard it. findDeviceFromUUID iterates over getUuids(), which is null while the device's services are not cached, so iterating it throws. I'll return false in that case. The loop then moves on to the next bonded device instead of crashing. A device with no UUIDs yet is simply not picked on this pass.

In the socket connect path, an IOException is only logged. The next attempt opens a new socket, so the failed one stays open with its streams. I'll call Close() in that catch. Whether Close() also resets state that the retry loop depends on still needs a look, but it should be what the next attempt expects anyway. I'm leaving the NullPointerException branch as it is.

Tests should pin down two things. First, bond a second "HEXO+" device with no UUIDs, placed ahead of the real drone. Launching must still find the drone. An ACL_CONNECTED for the other device must not bring the link up, and its ACL_DISCONNECTED while connected must not drop it. Second, when every connect fails, the socket's streams end up closed.